The red-packet list adapter addresses the text view that shows a packet's limit or eligibility description by a bare integer instead of by its layout resource name. Nothing ties that number to the layout, and resource ids can shift between builds. So the description text and its active/inactive color can silently land on the wrong view, or on none, whenever resources change. Every place that sets this view's text or color should refer to it by name, as the other views in the row already are. The list should then keep showing the right description and color for every packet type and state.

In the convert logic, the other row views (tv_useLimit, tv_no_repeat, tv_take, tv_usenow, ll_red_money_bg) are all referenced through R.id or R.mipmap constants. One view is addressed everywhere by the raw literal 2131231677. That covers the setText calls in the type 1, type 2, type 5 and fallback branches, and the setTextColor calls in both state branches, where the color is c333333 in one and c_999999 in the other. The literal's meaning is unclear from the code itself. From how it is used alongside canFetchDesc, minInvestDay, residual and limitAmount, it is meant to be the limit-description text view.

A hard-coded id is only correct as long as the generated R class assigns that exact value to that view. Any added or reordered resource can change it. BaseViewHolder would then either fail to find the view or write the text and color into some unrelated view, with no compile error to flag it. Referring to R.id.tv_limit_desc lets the compiler tie each call to the layout declaration. Before switching, I still need to confirm that the item layout this adapter inflates actually declares tv_limit_desc. Renaming or adding an id in the XML would otherwise be the real change needed. I could also cache the view lookup or pull the setText calls into a helper, but each branch already follows the same per-call pattern as its neighbours, so a straight substitution keeps the code consistent and the change minimal.

The substitution has to be complete. One leftover literal would leave exactly the same fragility in that branch, so every occurrence gets the named id. The fallback branch sets this view's text twice in a row, first to residual and then to limitAmount, so only the second value ends up visible. That is a separate behaviour question and still needs a look. I am not changing what is displayed here, only which view the calls name. Visibility handling and the comment about recycled rows stay as they are.

A test should bind one item of each type (1, 2, 5 and another value) under both state branches. It should then assert that the view found by R.id.tv_limit_desc carries the expected text: canFetchDesc for type 1, minInvestDay for types 2 and 5, and limitAmount for the fallback, given the current double set. It should also check the text color in each state branch and confirm no other view in the row had its text or color overwritten.